The preference-change listener in the podcast settings screen uses unclear names: a bare "s" for the changed key and "aPreference" for the looked-up preference. This makes the handler harder to read and maintain. Rename them descriptively, with behaviour unchanged.

Right now onSharedPreferenceChanged takes the changed key as a parameter named s and stores the result of findPreference(s) in a local called aPreference. If that preference is a ListPreference, it casts it to listPref and sets the summary to listPref.getEntry(). Any other kind of preference is ignored, as the existing comment says. The logic is fine. The names are the problem: "s" doesn't say it is a preference key, and the "a" prefix on aPreference adds nothing.

I'll rename the parameter to key and the local to preference. I'll keep the instanceof check, the cast, the summary call and the comment exactly as they are, so nothing observable changes. Java matches listener overrides by parameter type, not name, so renaming the parameter doesn't affect how the override binds. Nothing outside this method should depend on these names. No new test is needed beyond checking that a ListPreference summary still updates when its value changes.